Cell geolocation still reads its preferences through the old app-level preference flow type. Most of the app now uses one shared settings store. It should move there too, so all settings come from one place and a change made elsewhere reaches geolocation.

Today CellGeolocationRepository takes prefFlow as a plain constructor parameter typed as PreferenceFlow from app.prefs. Because it is not a stored property, the class probably uses it only in property initializers, for example to build flows that gate work enqueued through workManager or calls to requestGeolocationUseCase. The view models and SettingsSnapshotBuilder are moving from their own scattered PreferenceFlow variants to the shared store. That would leave this repository as one of the few consumers of the old type. I could wrap the old flow in an adapter instead. That keeps two sources of truth alive, so I am changing the parameter type directly.

The import and the constructor type change. Each place the body reads prefFlow still needs a look, to confirm the new store offers equivalent accessors with the same types and defaults. The dependency-injection wiring that builds this repository also has to supply the new store. A test should build the repository with the store and check that toggling the relevant setting still changes geolocation behaviour as before.